The bottom-bar button class SymbolCell still imports its font, icon and helper classes from the old icons and util packages. It also reads colours through the old preference accessors: textColor, highlightColor and backgroundColor. The shared helpers are being consolidated into single symbols and utils packages with one consistent accessor naming, and sibling views such as SymbolListItem are moving at the same time. SymbolCell needs to compile against the consolidated helpers, and its pressed, disabled and normal appearance must look exactly as it does now.

SymbolCell takes its colours from Prefs when its fields are initialised. The normal colour is the text colour at alpha 180, the disabled colour is the same at alpha 80, the pressed background is the highlight colour at alpha 120, and the pressed text is the background colour. The glyph typeface comes from AppFonts.symbolTypeface. getDefaultForeground recomputes the alpha-180 text colour from Prefs. All of this points at the icons and util packages, and several scattered packages are being merged into symbols and utils with renamed getters. Once the old names go away, this class no longer builds.

The fix is a mechanical rename, and I do not want to change behaviour. The imports become symbols.AppFonts, symbols.Icon, utils.ColorUtils, utils.DimensionUtils and utils.Prefs. The getters map one to one: textColor becomes getForegroundColor, highlightColor becomes getThemeColor, backgroundColor becomes getBackgroundColor, and symbolTypeface becomes getTypeface. Every alpha value and the size arithmetic stay as they are. SymbolListItem uses the same colour scheme and is already moving to the identical mapping, so the two views stay consistent.

I could keep thin forwarding methods under the old names. That would leave two vocabularies in place, and other callers such as StarsGridView and SettingsPage2 are already moving to the new ones, so I am not doing it. I should still confirm that getThemeColor really means the old highlight colour and not some other accent. I also need to search for any remaining references to the old packages or accessors elsewhere in the project. For a test, I would render a SymbolCell and check that its normal, disabled and pressed colours and getDefaultForeground match the preference values with the stated alphas, and that the glyph uses the symbol typeface.